The job cards in the customer jobs list do not bind reliably. The adapter's view holder binding looks up ids through a resource class package that appears not to be the app's own, takes the time id from a progress-bar library's resources, and calls a lookup helper whose name (`a`) does not say what it does. Every card view should be looked up against the app's own resources and through ButterKnife's usual required-view lookups, so each field is filled with the right view and type and a missing view fails with a clear message.

Right now the constructor of `CustomerJobsAdapter$ViewHolder_ViewBinding` imports `io.aida.plato.app.R` and fills each field with `Utils.a(...)`. Some calls pass a class to cast to and some pass none. The `time` field is the odd one: its id comes from `me.zhanghai.android.materialprogressbar.R.id.time`, not the app's class. It is unclear what `Utils.a` is. It is not one of the lookup methods I would expect on `butterknife.internal.Utils`.

The app's resources are generated under `io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7`, and `SessionsAdapter$ViewHolder_ViewBinding` already refers to that `R` by its full name for most of its ids. So `io.aida.plato.app.R` probably does not match this build. Pulling `time` from a library's `R` also relies on that library's id matching the one the layout uses, and the app's own `R` should carry `time` anyway. Using the app's `R` everywhere, including a fully qualified reference for `time`, keeps every lookup against one source.

For the helper, I use `Utils.findRequiredViewAsType` wherever the old call passed a type, and `Utils.findRequiredView` for the untyped fields, which are `locationContainer` and `separator`. The required-view methods fail with the field description when a view is missing, and the typed one also checks the cast. That matches the intent of the class's own doc comment. `CustomerJobFragment_ViewBinding`, `SessionsAdapter$ViewHolder_ViewBinding` and `CompaniesSearchFragment_ViewBinding` get the same treatment. The binding files I am not editing here still need a look for the old helper or the old imports. I keep the odd field-to-id mapping exactly as it is. `locationIcon` binds to `R.id.location` as an `ImageView`, and `location` binds to `R.id.location_title` as a `TextView`, as the comment in the class explains.

A test should inflate the job card layout, build the binding, and check three things. Every field should be non-null and of the expected class. `locationIcon` should be an `ImageView`. `location` should be the `TextView` behind `location_title`. It should also show that a layout missing one of these ids throws an error naming the field, for example "field 'time'", rather than leaving the field null.